The application class cannot start under Robolectric or any host that installs no manifest content providers. Logging needs the default FirebaseApp, and WorkManager is never initialized. The app should start cleanly there, so JVM-level tests can create it, while device behaviour stays the same.

Today initLogging plants a CrashlyticsTree straight away. That tree logs through Crashlytics, which expects the default FirebaseApp to exist. On a device FirebaseInitProvider creates it before onCreate runs. Robolectric skips manifest providers, so the first log line through the tree probably fails. WorkManager has the same dependency: its startup provider never runs there, so anything that fetches the WorkManager instance would find it uninitialized.

I would rather not add test-only branches or swap the tree out in tests. For Firebase, I call FirebaseApp.initializeApp(this) before planting the tree. On a device it returns the app the provider already started, and elsewhere it builds one from the same resources. For WorkManager, App implements Configuration.Provider and returns a default Configuration, which enables on-demand initialization. I keep the provider in the manifest, so the configuration is only used where the provider has not already initialized WorkManager; that should still be confirmed. A Robolectric test should create App and exercise a Timber call plus WorkManager.getInstance without crashing.